RoadNetwork and its builder both claim to implement RouteSegmentOrBuilder, an accessor interface named for a different message. Anyone reading the type hierarchy is misled about what these classes are. The interface should carry the RoadNetwork name, and the constructor parameter names should be tidied to match.

Right now RoadNetwork extends GeneratedMessage and implements RouteSegmentOrBuilder, and RoadNetworkBuilder does the same. That interface declares no members of its own and only extends MessageOrBuilder, so the name is the only thing wrong. Still, it is the wrong name: it points to a route segment when it is really the OrBuilder for road networks. I am renaming the interface itself to RoadNetworkOrBuilder rather than adding a new one beside it. Keeping the old one would leave a stale type around that nothing should use. Because the interface has no members, behaviour cannot change.

The two constructors take a parameter called roadnetworkbuilder, which is noisy. I am shortening it to builder, the same as I am doing in Marker's constructors. Anything else that refers to RouteSegmentOrBuilder by name still needs a search and update, or the build will fail. A compile of the whole project is the real check here, plus an assertion that RoadNetwork is an instance of RoadNetworkOrBuilder.